Every repository wires its fetch-and-cache step through the cache registry using different parameter names and even different call shapes. FetchRequisitesBlock uses entityName, refresh, fetchLambda and saveBlock. Callers should all use one consistent, named call, so readers and maintainers don't have to relearn each repository's variant.

Right now FetchRequisitesBlock calls repository.cacheRegistry.wireUpDefault and passes entityName "REQUISITE", refresh, fetchLambda and saveBlock. The last two are bound to FetchWithdrawalRequisitesLambda and SaveWithdrawalRequisitesBlock. Other repositories call the same helper with key/forceRefresh/requestAction/saveAction, id/refresh/fetch/save, or a free-function form taking cacheRegistry first. Those are probably separate overloads that drift over time. I'm moving everyone onto a single extension, wireUp, with key, force, fetch and onSuccess, and retiring wireUpDefault.

Here the change is only a rename. "REQUISITE" stays the key, refresh goes to force, and the fetch and save references stay as they are. The risk is semantic. I need to check that wireUp treats force as bypassing the cache exactly as refresh did, and that onSuccess runs only after a successful fetch. The result should still be Either<Throwable, Unit>. A test should check that force=true triggers a fetch despite a fresh cache entry, and that a failed fetch never calls the save block.